The trainers-state builder still insists on a concrete element type for its token and disposable streams, unlike its sibling inputs. Callers that only hold these streams under a wildcard type cannot pass them straight in. It should accept them loosely typed, like the other stream parameters, and keep fetching trainers exactly as today.

Right now createTrainersState declares tokenS as Observable<ValueHolder<String?>> and disposable as Observable<Long>. Most of its other stream parameters are already Observable<*>: events, selectedClubS and remoteAccountsS. Inside the function, those two streams are used for dataRepo.fetchTrainers, which needs the concrete types. The personal-trainings state builder and GalriDexFeature.bind are being loosened the same way for tokenS, so callers can probably hand over one star-typed token stream everywhere.

I'm widening both parameters to Observable<*> and casting back to the concrete types only where they go into fetchTrainers. That matches how the replayed, mapped remoteAccountsS stream and refreshS are already cast at that same call, so the function stays internally consistent. The alternative is to keep the strict types and push the casts onto every caller. That would scatter unchecked casts across call sites instead of keeping them at the one place that needs them.

The catch is that the casts are unchecked. A caller that passes a stream with the wrong element type will only fail once values flow, not at compile time. A test should build the trainers state with a real token stream and a Long disposable stream and check that the trainers stream and loading flag behave as before.